In the "my ting" list, recycled rows show the wrong content. A row whose item has no image URL keeps the cover and background of whatever item last used that view, and can even receive a late image from an earlier load. Tapping like and then scrolling can also flip the heart icon on a different item's row when the server reply arrives. Each row should show only its own item's image and like state.

In getView, cacheImageTing runs only when info.getImgUrl() is non-empty, and nothing happens otherwise. With view recycling, holder.coverImage and holder.bgImage keep the previous item's bitmaps, and a display task started for the old item may still finish into the view. For the empty case I cancel the pending load through imageLoader.cancelDisplayTask, clear the cover's tag, set R.drawable.ic_default, and null the background. Clearing the tag matters because cacheImageTing probably uses it to skip or guard work. I still need to check that before relying on it.

doLike captures the holder and position in the click listener. When the like request returns, it updates data.get(position) and always sets the heart image on holder.likeImage. By then the holder may be bound to another item. I tag holder.likeView with data.get(position) at bind time. In the callback the model update always runs, but the icon change and heartAnimation only run if the tag is still the same object. I compare by identity rather than by position because the item object is what the holder is really bound to. A test should bind a recycled view to an item with no URL and assert the default cover and empty background. It should also fire a like callback after rebinding and assert the new row's heart is unchanged while the original item's isLike still toggles.